The shared app-wide settings holder for the chat service URL, the chat room URL, the websocket URL and the banner loop interval has an unreadable name, OOOO00_2. Every observer, fragment, activity and repository that reads or writes these values goes through that name, so anyone reading the chat-routing or banner code cannot tell what the object is without opening it. We want the holder to carry a descriptive name that says it is app configuration. Every call site should read naturally. Behaviour must not change: the same fields, the same checks, the same routing.

Right now this observer dispatcher reads OOOO00_2.csUrl to decide whether the chat-room route opens on V2MineFragment. It also passes OOOO00_2.bannerLoopTime to setLoopTime in several banner branches. One branch builds a BannerImageVideoDetailAdapter from a fragment's activity, another builds a BannerImageAdapter. The name tells a reader nothing. Elsewhere, CommentRepository.userChat writes roomUrl, csUrl and wsUrl onto the same object, so it is clearly the app's runtime configuration. It should be called AppConfig.

I am doing a plain rename, not a move into a different package or a split into separate chat and banner holders. A move would touch more than the name, and a split would change how callers share state. The import stays kotlinx.coroutines, with only the last segment changed. That package is odd for app config, but relocating it is a separate decision and would widen the change. Nothing in the logic changes. The TextUtils.isEmpty checks still treat null and "" the same way. serviceLayout is still made clickable again whichever way that check goes, and the banner calls keep their existing arguments.

The rename has to land everywhere at once, or the build breaks. That means the declaration itself plus every importer. This file and StateObserver, PayResultActivity, CommentRepository, V2MineFragment and MultiObserver all import it, and there are probably other references in files I still need to check. Comments that mention OOOO00_2.csUrl, roomUrl or wsUrl should be updated too, so the documentation matches the code. That matters most in CommentRepository, where the comment explains why the old socket is closed before wsUrl is replaced. Any reflection or string-based lookup of the old class name would also need a look.

Testing is mostly about compilation and unchanged behaviour. A test should confirm two things. First, an empty or null AppConfig.csUrl suppresses navigation while still re-enabling the service button. Second, a non-empty csUrl navigates and hides the red dot. Banners should still receive AppConfig.bannerLoopTime as their loop interval.